After paying for an insurance order in the pay web page and coming back, the app can open the order center twice, stacking two copies. Returning from payment should open the order center exactly once, so the user does not have to back out of a duplicate screen.

When the pay URL comes back, the activity starts the web page with request code 22 and sets mOpenPayUrl to true. On return, onActivityResult sees request code 22 and calls goOrderCenter. According to the existing comment, onResume also checks mOpenPayUrl and goes to the order center. Since onActivityResult runs before onResume, both paths fire and the order center starts twice. I still need to confirm in onResume that it only acts when the flag is true.

The fix is to clear mOpenPayUrl inside onActivityResult for request code 22, just before goOrderCenter, so onResume finds the flag false and does nothing. I keep the onResume path for cases where onActivityResult is never delivered, so the fallback still works. I also rewrite the comment so it describes the corrected flow. A test should return from request 22 and check that goOrderCenter launches exactly one order center.